The config helper test_or_set_config takes its default values as parameters named dvs, dvi and dvb. At a glance these names say nothing, so anyone reading or calling the helper has to decode them. Clearer names are wanted, with no change in behaviour.

test_or_set_config checks whether a key is missing from the config. If it is, it stores one of three default values, picked by typevalue: 1 gives the string, 2 the int, 3 the boolean, and anything else the literal "error". It then returns 1, and returns 0 when the key already exists. The trouble is only the parameter names dvs, dvi and dvb, which are unclear abbreviations. I will rename them to defaultString, defaultInt and defaultBoolean. That is more direct than adding a comment to explain the short names, and the existing comment already covers the typevalue codes.

This is a pure rename of parameters. The signature's types and order stay the same, so call sites need no edits. The ternary has to use the new names throughout. The same helper exists in another Main class, so I will rename it there too to keep the two consistent. A test should confirm that each typevalue still stores the matching default, that an out-of-range value stores "error", and that the return is 1 for a missing key and 0 for an existing one.